The generated view-binding classes mix descriptive helper names such as `Utils.findRequiredView` with bare single-letter calls, `Utils.a` and `Utils.b`. That makes the binding code hard to read and review. `Utils.a` is worse because it covers two jobs: it looks up a view, and it also casts a view that was already found. I want every binding class, the activation screen's among them, to use the descriptive helper names throughout. Someone reading a binding should be able to tell at a glance whether a line finds a view, casts one, or does both. The behaviour must not change.

Right now the activation binding constructor already uses `Utils.findRequiredView` for the three buttons that have click handlers. For the activate and bonus buttons, it then passes the found view to `Utils.a` with a `Button.class` argument to get the typed field. The plain fields (the text views, the two linear layouts and the scroll view) go through `Utils.b` with their target class. Other binding classes call `Utils.a` with only a source, an id and a description, with no class, to do a plain lookup. So the one letter names a find in some places and a cast in others. That ambiguity is the real readability problem.

From the argument shapes, the mapping looks clear. The four-argument `Utils.a` that takes an already-found view and a class is a cast, so `castView` fits. `Utils.b`, which takes the root view, an id and a class, finds and casts in one step, so `findRequiredViewAsType` fits. The three-argument `Utils.a` is a plain required lookup, which becomes `findRequiredView`, already used in this file. I'm keeping the split between the two-step path and `findRequiredViewAsType` for the clickable buttons. They need the raw `View` stored in `activateButtonView` and `bonusButtonView` so unbind can clear their listeners. Folding them into one `findRequiredViewAsType` call would lose that reference. The ids, description strings, target classes and listener wiring all stay as they are.

The `Utils` class needs to expose `castView` and `findRequiredViewAsType` with the same signatures and semantics as the letter-named methods. I still need to check whether those names exist there already or have to be added or renamed. The same replacement applies to the repeats, add-project and reminder bindings and the other binding classes. I also need to search for any leftover calls to `Utils.a` or `Utils.b`. If the letter names are removed, those calls will fail to compile, which at least makes misses easy to spot.

A test should pin down that behaviour is unchanged. Inflating a complete layout should still populate every field with the right type. A layout missing a required id should still throw, with the field or method description in the error. A view of the wrong type should still fail the cast, naming the field. The click listeners on the activate, bonus and write-problem buttons should still call the activity's handlers, and unbind should still clear them.